The Java wrapper classes store their native interface pointer in an int. On a 64-bit process that truncates the pointer, so calls, release and handle comparisons can hit the wrong object. The wrappers, IParagraphs among them, need to carry the full pointer width.

Right now IParagraphs keeps its native pointer in a private int field. It is constructed only from native code through a private constructor taking an int, and release(int) is private and native. Equality compares handles, and hashCode returns the handle directly. A 32-bit field cannot hold a 64-bit pointer, so on a 64-bit build the high half is lost. I am widening the field, the constructor parameter and the release parameter to long, and the other wrappers get the same treatment.

hashCode still has to return an int. I am casting the handle to int, which keeps the low 32 bits, and updating the doc comment to say so. The hash is still 0 after Release, and equal keeps comparing full handles, so it stays consistent. The native side probably needs a matching change: anything that builds or reads the handle through JNI signatures, such as the constructor signature or the release implementation, still needs a look. A test should check that a handle with nonzero high bits survives the round trip, that equal distinguishes handles that differ only in their high bits, and that hashCode returns 0 after release.